The EBML header search does not match the four-byte header signature correctly. The running id is built from more than the four bytes examined, so a file whose header is present is probably not recognised. The search should match exactly the last four bytes read.

Today the reader peeks 4 bytes into the buffer but then calls readLong, which consumes 8. The low half of id therefore comes from whatever was already in the buffer. The sliding step shifts left by 8 and masks with 0xFFFFFFFFFFFFFF00L, so it never drops the byte that moves out the top. Bytes from earlier in the input stay in the high bits, and id can probably never equal EBML_HEADER_SIGNATURE, which I take to be a four-byte value. The fix is to read the first window with readUnsignedInt, which matches the 4 peeked bytes and gives a non-negative long. The step then masks with 0xFFFFFF00L, so the window stays at 32 bits. I could peek 8 bytes instead, but that would not fit a four-byte signature and could read past short input. It is also worth checking whether the buffer's read position matters after this read.

Bytes with the high bit set must not turn id negative, and both readUnsignedInt and the & 0xFF keep it non-negative. The position counter and the maxLen bound stay as they are. Tests should cover three cases: a signature at offset 0, a signature a few bytes in after leading bytes at or above 0x80, and input with no signature, where the search should give up once position reaches maxLen.